Code outside the nearby-users fragment cannot re-check whether device location is on. It also cannot see which user entries are currently visible, or coordinate with that set. Such callers need to trigger a refresh of the location state and share the visible-ID tracking safely, so the screen stays consistent.

Today `MainFateNearbyFragment` keeps `refreshLocationState()` private. It is called from its own lifecycle path. On API 28 and above it asks `LocationManager.isLocationEnabled`. On older versions it reads the secure LOCATION_MODE setting and counts any failure as location off. The `lock` object and the `visibleIds` HashSet are also private, so only the fragment can guard or read the visible set. Other code, probably a list helper or the hosting activity, needs to trigger the refresh. It also needs to work on `visibleIds` under the same monitor.

The smallest step is to drop `private` on these three members. I am not adding wrappers or a callback interface, because the outside code has to synchronize on the exact same `lock` instance for the set to stay consistent. A public `var visibleIds` can be swapped out by a caller, so the callers need a look to make sure they mutate it only while holding `lock`. The call sites in the other files change together with this. A test should check that calling `refreshLocationState()` from outside updates the UI for both the on and off location states.